The harness can only start the app at its normal entry screen. Screens that nothing in the app itself starts cannot be reached, so they cannot be driven or checked. A script's first line should be able to read "start CLASS [EXTRA...]", opening that screen with typed extras (string, int, long, bool) in place of the usual entry.

Today Start.run calls host.launch() with no arguments, prints the screen, then reads commands line by line. So the app's own entry screen is the only way in. Any activity that is never started by another screen stays unreachable. Host already has open(intent, requester, requestCode), which starts an activity the way the app would. I can build an Intent and pass it through open with a null requester and -1, rather than writing a second start path. Then I settle, as the normal launch probably does. Start has to peek at the first line. If it starts with "start ", I launch from the rest and read the next line. Otherwise I fall back to launch(), and that first line is still handled as an ordinary command.

The new launch(String) resolves the class against Host's package. It splits extras on whitespace and on the first "=". A prefix of int:, long: or bool: picks the type, and anything else is put as a string. Values therefore cannot contain spaces. An extra with no "=" will throw on kv[1], which is acceptable for a test script. Tests should pin a string extra, each typed prefix, a non-start first line that still runs as a command, and empty input.